When the RatingBar recomposes with a new item size, item spacing, or maximum rate, touch and drag still behave as if the old values applied. Taps then land on the wrong star. If the onRateChange or onRateChangeFinished callbacks are replaced, the old ones keep firing. Gestures should always follow the current layout and call the callbacks passed most recently.

Right now the gesture block is installed with pointerInput(Unit), so it starts once and never restarts on recomposition. Only the rate is read through rememberUpdatedState. itemSizePx, itemSpacingPx and maxRate are captured when the block first runs, and so are onRateChange and onRateChangeFinished. Once the size, spacing or max rate changes, handleGestures maps pointer positions with stale geometry. A caller who passes new lambdas, for example ones that capture fresh state, still has the first pair invoked.

I'll treat the two kinds of input differently. For the callbacks I'll use rememberUpdatedState and pass small lambdas that read the current value. Restarting the gesture coroutine every time a lambda identity changes would throw away an in-progress drag for no reason. The layout values go in as pointerInput keys instead, because handleGestures takes them as plain values and a restart is right when the geometry changes. The comment above currentRateState also needs rewording, since it currently says pointerInput is keyed on Unit. Tests should check that tapping after maxRate or the item size changes gives the rate for the new layout. They should also check that after swapping onRateChange mid-composition, only the new callback receives updates, and that onRateChangeFinished behaves the same way.